The window now draws edge to edge, but the image viewer's bottom row of action buttons ignores the system bars. On a short, sideways phone screen the Delete button (and, before an image finishes, the Remove button) sits under the navigation bar, where it is hidden or hard to tap. That row should keep clear of the system bars' bottom and sides, the way a scaffold's bottom bar would, in both the finished and unfinished states. The settings pages built from the shared page block need the same treatment.

In `HomeScreenContent` the action row is emitted in two places. The first is while the image viewer's state is not `Completed`, with a single remove button. The second is the completed branch, with open, share and the other buttons down to the one wired to `onRemove`. Both rows use the bare base modifier `v0.o_2.b`, so nothing insets them. With the window edge to edge, the row's layout reaches the screen's bottom edge and its sides, and the navigation bar overlaps it. This is most visible in a landscape window that is only 360 tall.

The row should behave like a bottom bar. It takes the system bars' insets for the bottom and the horizontal sides only, not the top. The top is already handled higher up, since Close is checked to sit below the status bar. So I build one modifier in a small private helper. It chains window-insets padding onto `v0.o_2.b`, using the system-bars insets from `b5_2.C(composer)` restricted by the side mask `i0.f_2.h | 32`. Both emit calls then use that helper. A single helper keeps the two branches from drifting apart. Padding at the outer page level is a possible alternative, but it would not express "bottom bar" semantics and could double-count with the page block. `ScreenBlocks.page` is a separate case: there the full system-bar padding goes before its 16-unit content padding, as a scaffold's content gets.

The viewer test should resize the host to 640×360 and assert that Delete's bottom is at most 360 − 48. It should then restore 1080×1920 and tap Close, which goes back; Close is checked below the status bar before the resize. A settings test with a 40 px status bar and a 48 px navigation bar should check the back arrow's top and the last row's bottom once it is scrolled to the end.